The vehicle-icon fragment for the HD Pro build no longer compiles. It still refers to old field and method names on the diagnose state, the remote-diagnose and remote-session managers, the connection manager, the OBD pin checker, the session holder and the remote service. Those classes have since been renamed and reworked. The two places that hand a result bundle back to a remote session also each do it their own way, by poking session internals directly. The fragment should build against the current APIs and behave as before: clearing the commonly-used page, orientation refresh, session cleanup, and returning results to remote sessions.

Right now the fragment reads and writes members that the classes it depends on no longer have under those names. On the commonly-used page it checks `primaryCount` through `quaternaryCount` on `DiagnoseManager` and resets `useCount` on each icon. It checks `RemoteDiagnoseManager.enabled` in one place and `RemoteDiagnoseManager.isRemoteDiagnose` in another. It compares against `currentOrientation` and `screenOrientation` on the connection manager and pin checker. It nulls `SessionHolder.session`, calls `close` on the session manager, and writes `RemoteService.currentLibType`. The current names are `carCount`, `truckCount`, `motoCount`, `otherCount`, `commonlyUsedOrder`, `isRemoteMode`, `orientation`, `listener`, `exit` and `libPath`. Nothing else in the project is changing, so I have to bring this file into line with those classes, not the other way round.

Most of this is a one-for-one rename, and I keep the surrounding logic exactly as it is. The page-4 clear still requires all four counts to be zero before it zeroes each item's order, writes it through `carDataProvider.updateIcon` and replaces the page with an empty list. The orientation block still rebuilds the connection layout only when the stored orientation differs. The pin checker still stores the new orientation before calling `refresh`, so a second change to the same orientation does nothing. Both remote-mode checks now read the same `isRemoteMode` flag. That is probably what the two old flag names meant all along, but the `finish()` guard after returning a result depends on it, so I want to confirm it.

The two result-return paths need more than a rename. One sets `sessionManager.bundle` and calls `responseListener.onResponse(4113)` when a listener exists. The other sets `session.resultBundle` and sends 4113 through `session.messageHandler`. Each path reaches into session fields directly, and the two disagree about which field and which channel to use. The session manager's `exit(Bundle)` already exists, and the cleanup path uses it too. Routing both paths through it gives one entry point, and I can drop the `ResponseListener` and `RemoteMessageHandler` imports. I could instead update the field names and keep the manual notify. But then this fragment would depend on the session's internals and on the raw 4113 code, and it is better to leave that to the session manager.

That choice rests on `exit` doing what the inline code did. It should store the bundle first, then notify whichever listener or handler is set, and skip the notification when none is set. The comments that stay beside both calls say exactly that, so I need to read `exit` and check that it matches. If it also does teardown, calling it before `getActivity().finish()` in the first path is probably fine. In the second path the activity deliberately stays open in remote mode, and there it deserves a closer look.

The lib-path write also changes. `currentLibType` becomes `libPath`, so the second path now writes the same static field that the first path fills with `resolveLibPath`. Here the value comes from `parseLibPath`, which I leave alone. It is unclear whether the two helpers return the same form of value, and I should check that before assuming the field holds one consistent format. When `carInfo` is null, `libPath` still keeps its previous value, and I update the comment so it names the right field.

To test this, I start with the build itself. Beyond that, a test should confirm that with all four counts at zero the commonly-used page ends up empty and each icon is persisted with order zero. A second check: rotating twice to the same orientation refreshes the pin checker only once. The last ones drive both vehicle-selection-to-remote flows and assert that the session receives the bundle, and that in the second flow the activity finishes only when `isRemoteMode` is false.